When a load-more in the project implementation list fails, whether from a network error or from a response that is not accepted, the page counter has already advanced. The next load-more then skips a page, so items go missing from the list. A failed load-more should be retried for the same page.

In onLoadmore I bump page before calling getHttpData(page). I have to, because requestSuccessT reads the field, not the argument, to decide whether to replace or append. Nothing undoes that bump when the request fails. requestFailureT only closes the dialog and finishes both refresh and load-more. In requestSuccessT, the branch that isn't taken when the response isn't usable leaves page where it is. Either way the next load-more asks for the page after the lost one. I could increment only on success instead. But that would mean changing how requestSuccessT picks between replace and append, so I'd rather give the page back on failure.

I guard the decrement with page > 1. The first page, which refresh or the initial load requests, then never drops below 1. I'll probably have to check what refresh sets page to. I also update the comments on onLoadmore and requestFailureT. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again. Failing a request at page 1 should leave page at 1.